Beacon loading lacks tests for two behaviours. When the server cannot be reached at all, the beacons saved earlier should still be observed. The beacon request should also always carry today's date. Both should be covered so that a regression in either shows up.

The existing notification test only checks the path where the server answers. Nothing exercises the case where the server is gone entirely and BeaconAccess has to fall back to the shared-preferences copy. Nothing checks the query string either. I want to extend the current test: stop the server, start again with location, and expect one observed zone. For the date, a separate test registers its own /beacons.php handler. It records the query, answers 404 and compares the query to "fecha=" plus today's date in yyyy-MM-dd.

To register that handler, the servidor field in ConServidor must become protected instead of private. In BeaconAccess, getBeaconNetwork should reset BeaconDataJSON to "no" on entry. That way a second start does not reuse the JSON from the previous successful call, and the offline assertion actually tests the fallback. That sentinel probably matches what the fallback path checks, which still needs a look. The reader should also be closed after reading.